Across the app, API response handlers switch on the result's success value using bare 0 and 1 literals. A reader has to guess what each literal means. We want these cases to read as named failure and success outcomes, consistently everywhere, without any change in behaviour.

In this fragment, both the groups-by-season request and the leaderboard request call ResultParser.parseNewResponse and switch on getSuccess() with case 0 and case 1. In the first handler, 0 toasts the server message. In the second, 0 shows the not-found state. In both, 1 parses the payload with Gson. The magic numbers carry the meaning only by convention, and the same convention is repeated in many other screens and adapters. I'll have ResultParser expose FAILURE and SUCCESS as compile-time constants, since Java switch labels require constant expressions. An enum or wrapper would force every call site to change how it switches, which is more churn than this needs.

The values must stay 0 and 1 so every branch behaves exactly as before. Any other value still falls through untouched, and the existing comments about that remain true. Every handler that switches this way needs the same swap, not just this file. A test worth keeping pins ResultParser.FAILURE to 0 and SUCCESS to 1, so parsed responses still map to the same branches.